The call receiver only sets up its context, flash handle and settings when a call starts ringing. Any call-state callback that runs on an instance that never saw a ringing call finds those fields empty and can crash or do nothing. Examples are an outgoing call, or an idle or offhook broadcast. Every callback should work whatever broadcast the instance sees first.

Right now CallReceiver fills in context, flashAlertHandle and sharedPreferences only inside onIncomingCallReceived. The class comment says the other callbacks rely on that having already run on the same instance. That is fragile. A receiver registered at runtime can first get a new-outgoing-call broadcast, or a phone-state change that isn't ringing. A manifest receiver probably gets a fresh instance per broadcast. In either case the handlers that stop the flash or read settings would touch null fields.

The cleanest fix is to override onReceive, which sees every broadcast before PhonecallReceiver dispatches it. There I initialise the three fields when flashAlertHandle is still null, then call super.onReceive. Spreading null checks across each callback would be easier to get wrong. The null guard creates a FlashAlertHandle only on the instance's first broadcast. onIncomingCallReceived still reassigns the fields on each ringing call, so that path doesn't change, and I update the class comment to say so.

A test should send a non-ringing or outgoing-call broadcast to a fresh CallReceiver. It should confirm nothing crashes and that the torch ends up off.